In the popup for editing or adding a goods item, tapping the Cancel button does nothing, and the only way out is some other control. Tapping Cancel should close the popup without saving, as users expect from any cancel button.

The popup's setup code finds the `btn_cancel` button but never registers a click listener on it. So `onClick` is never called for that button. The class already implements `View.OnClickListener`, and its `onClick` switch dismisses the window for `R.id.tv_cancle`. That looks like a cancel control from an earlier layout, or one kept elsewhere; I should check whether it still exists in the current layout. Either way, the visible Cancel button is inert.

The smallest fix fits the existing pattern. I pass `this` as the listener for `cancel`, and I add `R.id.btn_cancel` as a fall-through case next to `tv_cancle`, so both ids call `dismiss()`. I keep the `tv_cancle` case rather than renaming it, because something else may still rely on it. Nothing else needs to change. A test should confirm that tapping Cancel dismisses the popup and does not run any save logic tied to `btn_save`.